The my-page settings "save data move" dialog cannot reach its global navigation actions. Its directions class hands each call to the my-page graph's directions through a member called `a`, which is unclear and does not match how those directions are exposed. That leaves the web page, loading, reward-video error, simple message, purchase volume and shortage coin destinations unreachable from this dialog. Each of these actions should resolve to the my-page graph's own global action, with the same arguments and defaults as today, so the dialog can open them again.

Every function in MyPageSettingsSaveDataMoveDialogFragmentDirections forwards to NavigationMypageDirections through a member named `a`. I don't know what `a` is meant to be. The my-page directions now keep their global actions in a plain companion object: actionGlobalWebActivity, actionGlobalLoadingDialogFragment, actionGlobalErrorRewardVideoDialogFragment, actionGlobalSimpleMessageDialogFragment, actionGlobalPurchaseVolumeDialogFragment and actionGlobalShortageCoinDialogFragment. Nothing there is called `a`, so these six forwarding calls point at a member that does not exist.

The fix is to route each call through NavigationMypageDirections.Companion. Kotlin would also accept calling the functions on the class name directly. I write `Companion` out anyway because it is a one-token swap in every call, and it shows that this wrapper delegates to the graph's companion rather than to anything of its own. The signatures already match one for one, so the argument lists stay as they are.

Edge cases:
- In actionGlobalSimpleMessageDialogFragment, both sides default titleResId to 0. The wrapper passes it through unchanged, and on the other side 0 means no title.
- The purchase-volume and shortage-coin arguments are put into the Bundle by NavigationMypageDirections itself, as Parcelable or Serializable, so the wrapper needs nothing extra for them.

Still to check:
- NavigationMypageDirections now lives in the legacy package. I need to see whether this file imports it or shares that package.
- Other directions classes that forward to NavigationMypageDirections, or to the new bookshelf and free directions, may use the same `.a` form and need the same change.

A test should call each wrapper function and check that the result's actionId is the matching R.id.action_global_* id. It should also check that the arguments Bundle carries url and title, messageResId and titleResId (0 when omitted), and the purchase-volume and shortage-coin arguments under their key names.